Paging on the native FB offers screen gets stuck. If a load-more request fails, or the activity is stopped while one is in flight, the "load" spinner row stays at the bottom of the list and that page is never fetched again. If the screen is stopped before the first page arrives, it can come back empty. A malformed response can also break handling, because only JSON parse errors are caught. A failed or interrupted page should be fetched again, the same way an offline page is, without a second spinner row. An interrupted first page should load again on return. The Google variant screen needs the same fix.

Today every call to the load-more path with index at most 5 adds a GeneralInformation("load") row and notifies the adapter. It then sets checkLoadstatus to false and sends the request. onCommonError, onBadGateway and onBadRequest are all empty. So after a server failure the spinner row stays, checkLoadstatus stays false, and nothing asks for that page again. onStop calls myCompositeDisposable.clear(), which cancels the request without any callback and leaves the same dead state. A fresh load clears getShareData but leaves checkLoadstatus alone, so a stale retry flag could outlive the list it belonged to. In the first-page handler only JSONException is caught, so any other exception there escapes and hideprogressbar is never called.

Going by the offline branch, checkLoadstatus = true already seems to mean "retry this page". I will reuse that instead of adding a new retry path. Each error callback sets it. In onStop, if the last row is the "load" placeholder, a page was in flight, so I set the flag there too. On a retry the placeholder from the first attempt is still last, and handleResponseLoadMore removes only the last row. So the placeholder is added only when checkLoadstatus is false; otherwise two spinners would appear and one would be left behind. I still need to confirm what actually fires the retry, probably the scroll listener checking the flag.

For the first page, if wait is true and getShareData is empty when the screen stops, I call Utils(activity!!).setnClicked(true). Judging by the onStop comment, onResume probably uses this to load the first page again, but I still need to check that onResume reads it. A fresh load must also reset checkLoadstatus to false next to getShareData.clear(), so the next page adds its own placeholder. I am widening the first-page catch to Exception so that any failure hides the progress bar. KamaoNativeGActivity gets the same changes.

Tests should cover these cases. An error on page two leaves exactly one "load" row and sets the retry flag. The retry adds no second row, and success removes it. Stopping mid-request and resuming retries that page. Stopping before the first page arrives reloads it on resume. A refresh after a failure starts clean.